The dagger factories in this package depend on opaque types named br3.c_2 and br3.f_2, with a helper called f_2.e. The intent is unclear to anyone reading them. They should build against the standard Dagger runtime API so they are readable and match the framework the rest of the graph expects.

PersonalInfoModule_ProvideNetworkEventFactory implements c_2<SystemEvent>. Its static provideNetworkEvent passes the module's result through f_2.e before returning it. The names don't say what they are, but the shape matches Dagger's own Factory interface and its not-null-from-provides check. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SystemEvent>, and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a provider still gets null-checked and the value is still returned. This only holds if f_2.e really is that check, which is worth a quick look.

Rewriting this one file alone would leave the graph mixing two interfaces. The sibling factories (FFMModule, PassportModule, FlightPreferencesModule, AppModule, ItinConfirmationScreenModule) need the same swap. Where a_2 stands for a provider, that becomes javax.inject.Provider. I also need to check that nothing else still refers to the br3 types. A test should pin down that get() returns the module's event and that a null from provideNetworkEvent fails instead of passing through.